The app's background workers (the news widget, weather widget and weather alerts workers) have no check that the app's WorkManager setup can actually build them with their dependencies. If a worker is missing from the app's dependency wiring, it fails only at runtime on a device and no error surfaces in testing. I want an app-level test showing that each worker can be created through the app's own WorkManager configuration.

The StartTest class drives the real activity and checks navigation and the bottom sheet. Nothing in it touches WorkManager. The app class NbcNews probably exposes a workManagerConfiguration whose workerFactory resolves workers through the dependency component. If a worker is not registered there, the factory probably falls back or returns null, and nothing fails until WorkManager runs the job. So the test I need asks the app for its real configuration and does not build a factory by hand. A hand-built factory would only prove that my test setup works, not what ships.

I cast app to NbcNews and take workManagerConfiguration.workerFactory. For each of NewsAppWidgetWorker, TwcAlertsWorker and WeatherAppWidgetWorker, I build the worker with TestListenableWorkerBuilder.from(app, worker).setWorkerFactory(factory). Then I assert that the result is an instance of that same class. The build call is what pins things down: a null or wrong type fails there, and so does a construction error. A loop over a list keeps the test short, and adding a future worker means one more entry. This needs the work-testing artifact on the test classpath and the five imports, which I still need to check in the build file. Elsewhere, the BuildOutputTest comment saying NbcNews does not compile yet is stale now, so I drop it.